If loading questions from the question database fails, the quiz screen ends up with no question list. It crashes as soon as the player answers or the screen exits. When the query fails, the activity should keep working with an empty list and no crash.

Right now loadQuestions catches DbException, prints the stack trace, and leaves questions as null. The comment above it even says so. The later code assumes the list exists. The answer-checking path calls questions.get(questionIndex) with no check. The exit path calls questions.clear() unconditionally. Either one throws a NullPointerException after a failed query. I'd rather not make the caller handle exceptions. The simplest fix is to assign an empty ArrayList in the catch block, so the list is empty instead of null, and update the comment to match.

An empty list still breaks get(questionIndex), so the answer handler needs an early return when questions is null or empty. I'm keeping the null check there and in the exit method because questions may still be null before loadQuestions runs. Other places that index into questions, such as showQuestion, probably need the same review. A test should force the DbException, answer a choice, and exit, and confirm nothing throws.